Two density-conversion helpers, DensityUtil and DensityUtil2, both offer dpToPx and are used side by side across the app, in the keyboard workaround, settings view models, the strip-tab layout and the drag calculator. Callers should converge on DensityUtil alone so that one dp-to-pixel helper remains.

Right now AndroidBug5497Workaround computes screenWidthPx as DensityUtil2.dpToPx applied to the smaller of screenWidthDp and screenHeightDp. It does this once in its setup and again in its configuration refresh. The settings view models, StripTabUtil and Calculator call DensityUtil2.dpToPx in the same way. Having two classes with the same purpose invites drift. I'm moving every caller to DensityUtil.dpToPx. I could keep DensityUtil2 as a delegating alias, but then the duplicate never goes away. Before switching, I still need to confirm that DensityUtil has both the int and the float overloads (Calculator passes floats like 24f), that they round the same way, and that they read the same density source.

In this class there is no import line to touch for the switch, so DensityUtil is probably already imported or resolves in the same package; I'll check that it compiles. Other callers need their imports swapped. Once nothing references DensityUtil2, it can probably be deleted, which needs a project-wide search. A test should pin down that dpToPx gives identical pixels for sample int and float inputs at a given density. One example is the 360 dp to 1080 px case at density 3 cited in the comments. With that, the widths for the screen and summaries don't change.